Our Logger calls are a mix of overloaded and level-named methods: `log`, `debug` and `warn`, some taking a class tag and some not. Which call is meant is hard to tell at each call site. I want every call site, including AccountExpertWriteActivity, on the single clearly named Logger API. The same messages and class tags should still be logged.

In AccountExpertWriteActivity, two calls go through `Logger.debug` with the class as tag. One is in the text watcher's `afterTextChanged`, which logs the edited contents. The other is in the confirm branch, which logs the expert text just before `setResult(expertText)`. Elsewhere in the project, similar class-plus-message calls use `Logger.log(Class, String)` or `Logger.warn`. The Logger is moving to explicitly named methods: `logText`, `logMessage`, `logException` and `logClassMessage`. The old `debug` entry point should probably no longer be used. I switch both calls to `logClassMessage` and keep the class and message strings exactly as they are.

This touches logging only. The visibility toggle on `rightText`, the `isEmpty` check and the `setResult` flow stay as they are. `Consultation` also maps `warn` to `logClassMessage`, so class-tagged calls seem to collapse into one method regardless of level. Whether that drops level filtering needs a check in Logger itself. I also still need to find and update any remaining `debug` callers. A compile check should confirm that no old overloads are still referenced.